On the floor info screen, the paged list breaks when a load-more pull does not return a page. If the server returns an empty page or the request fails, the next pull skips a whole page of records, so rows go missing from the list. Also, when the list has never been filled and a load-more result comes in, the result is appended to a list that does not exist yet. Pulling up should resume from the last page that actually arrived, and the first data that arrives should always be shown.

Right now, pulling up sets isfresh to false, advances skip by limit before the request goes out, and calls showData. The comment there says skip moves forward whatever the result. When the reply is an empty list, the else branch only shows the empty-state layout on refresh and otherwise does nothing, and onLoadContributorError is empty. So after an empty or failed load-more, skip stays one page ahead, and the next pull asks for the page after the one that never came.

I'll keep the early increment, since the request reads skip, and undo it when no page comes. In the empty-result branch I add an else that subtracts limit when isfresh is false. In onLoadContributorError I subtract limit under the same !isfresh guard, so a failed refresh doesn't touch skip. The alternative, moving skip forward only on success, would mean passing the next offset into the request separately. That is a bigger rework than rolling back in the two places where nothing arrives. I'll also widen the replace branch to isfresh || floorInfoList == null, so a load-more reply that lands before any list exists builds the adapter instead of appending to null. The comments around the pull handler and the empty branch need updating to match.

A test should pull up with limit 6 from skip 0, get an empty reply, and check skip is back to 0. It should do the same with an error. It should check that a refresh error leaves skip unchanged, and that a non-empty load-more with floorInfoList null creates a new adapter. Whether the refresh path resets skip to 0 still needs a look.